Account metadata records a per-kind upload size limit, but it has no place for the general limit that applies to kinds without a limit of their own (the "*" entry). Callers checking an upload of such a kind have nothing to compare against. The metadata should carry that fallback limit, and report 0 when there is none.

Today AccountMetadataEntry keeps the About object, a kindSizes map from Kind to Long, a timestamp and the import-target multimap. Any limit given under the "*" type has no Kind to be keyed by, so it probably gets dropped wherever kindSizes is filled. I'm adding a separate public long next to kindSizes rather than forcing a pseudo-Kind into the map. A map entry would leak a fake kind to everything that iterates kindSizes. A long that defaults to 0 also gives "no wildcard limit" a natural value with no null handling, and I'll document that meaning on the field.

The code that builds kindSizes from the About data probably needs a look so it also picks up the "*" entry and sets the new field. Callers that look up a kind's limit should fall back to it when the map has no entry. While I'm in this file I'm also switching the JSON parsing in fromString and the quiet close of the baseline asset stream to the clearly named JsonFactory and Closeables. The unclear kfu and StreamUtils3 names make this code hard to read. The close still runs in the finally block even when opening the asset failed and input is still null. A test should pin down three things: About data with a "*" limit gives that value in the field, data without one gives 0, and kindSizes holds only real kinds.